Several test classes feed the SDK a successful Google sign-in in the same way. Each builds the onActivityResult call with the Google sign-in request code, RESULT_OK and an intent carrying the account id, and each pulls in the imports this needs. Waiting for the purchase-recovery thread that every login starts is also done in two different ways. This is noisy, and the copies can drift apart. Tests should have one shared way to sign in with a given Google account id and one shared way to wait for purchase recovery to finish.

Right now AccountTest, FeatureTest and PayTest each call sdk.onActivityResult(ThirdPlatformManager.REQUEST_CODE_GOOGLE_SIGN_IN, Activity.RESULT_OK, new Intent().putExtra(GoogleSignIn.EXTRA_ACCOUNT_ID, "g1")) inline, and each imports Activity, Intent, GoogleSignIn and ThirdPlatformManager to do it. SdkTestBase already owns the sdk instance and helpers like init and idle, so the base class is the natural home for a helper that takes only the account id. That lets the subclasses drop those imports, apart from whatever they still use elsewhere, such as AccountTest's RESULT_CANCELED case.

The purchase-recovery wait is duplicated in a less obvious way. The @After method stopServer walks Thread.getAllStackTraces() and joins every thread named "purchase-recovery" for up to 10000 ms. PayTest's login does its own thing: it polls waitFor until no thread by that name remains. I'll move the join loop into a static helper in the base class. stopServer calls it before server.stop(), and PayTest calls it after its login callback. That gives both places one behaviour. Join is also more direct than polling, since it blocks on the actual thread, though a recovery thread that outlives the 10000 ms join is still not waited for beyond that.

One edge case is that recovery only starts after login. PayTest therefore has to wait for the callback count to rise before it looks for the thread, and it keeps that order. Tests should behave exactly as before. The existing login, notice, float-menu and pay tests running unchanged through the new helpers is the check that the extraction is faithful.